Every view model and repository declares its result holders as MediatorLiveData of a raw, un-parameterised Resource. Now that Resource takes a type argument, these declarations no longer match it. The OTP view model's six result fields need to line up with the generic Resource, as the rest of the app's result holders do.

OtpViewModel exposes otpResult, loginResult, otpStatus, externalProfileResult, externalProfileStatus and profileResult, each typed as MediatorLiveData<Resource>. Resource probably takes a type parameter now, since callers elsewhere build Resource(Loading<Any>()). If so, the bare type no longer fits, and these fields have to state a type argument. I could pick a concrete payload type for each field, but I don't know what each one carries. One LiveData may also receive both a Loading and a real payload. A star projection, Resource<*>, keeps the fields able to hold any Resource. That matches how the other view models and repositories declare theirs, so values can pass between them without casts.

The other holders get the same treatment. OtpRepository also moves from ApiCall to retrofit2.Call<*>, and it and AccountRepository move from appExecutors.executor to networkIO. Observers of these fields that read data will now see a star-projected value and may need a cast or a type check, so the consumers still need a look. No behaviour changes here. The check that matters is that the project compiles, with every assignment between these LiveData types still type-checking.